On the seminar (宣讲会) list, if loading the next page fails, for example when the server answers with an error message such as "服务繁忙", the toast appears but the list never tries that page again. Scrolling to the bottom does nothing, so the user is stuck until they leave the screen. After a failed page load, the next scroll to the end should request the same page again, not skip ahead or stay silent. The teach-in and field-work job lists page the same way and should recover the same way.

In SeminarActivity's response handling, an empty "[]" result goes to refresh or more, and any other message only calls toast(msg). By the time the request runs, the scroll logic has probably already set isLoading and moved pageNum forward. Neither is undone on an error, so the load-more guard stays closed and the page counter points past a page that never arrived. In the error branch, when pageNum > 1, I will clear isLoading and step pageNum back by one, so the next scroll asks for the same page. Page 1 is left alone, since there is nothing earlier to fall back to. In more(), after the new rows are appended, I will also reset isLoadingFailure and isLoading so that a successful page always reopens the guard. TeachInFragment and FieldWorkFragment have the same error branch, so they get the same rollback.

Separately, after a successful registration the code resets pageNum to 1 and calls requestData() before the dialog callbacks run. Those callbacks then read mList!![mPosition]. If the reload replaces the list first, that index could point at a different seminar or be out of range. I will capture the seminar once, before reloading, and use that reference in every callback, including the calendar begin and end dates.

The test should fill page one with 20 rows, wait for all 20 to show, then make the endpoint return an error and scroll to the bottom. It waits for the "服务繁忙" toast and checks the request body is {"pageNo":2}. It then clears the recorded requests, scrolls up slightly and back down, and asserts that a new request goes out, again with {"pageNo":2}. The RecyclerView needs an explicit measure and layout so the scrolls actually reach the end and trigger loading.